Tests in CommentsTest sometimes see their first tap ignored as a repeat click, because the previous test's last tap falls within the double-click window. The current fix pushes the system clock forward an hour before each test, which relies on the clock and on how it carries across tests. Each test should start with no memory of earlier taps, whatever the clock says.

Right now the @Before login method calls ShadowSystemClock.advanceBy with an hour so that a tap left over from an earlier test no longer falls inside the repeat-tap window. That only works if the clock keeps running across tests. I suspect Robolectric resets the clock between tests, so it starts again each time and the hour jump doesn't reliably open the gap. The real state behind the problem is the static lastClickTime kept in ScreenUtils, which stays set from test to test inside one JVM. Clearing that field directly removes the leftover state, so the clock no longer matters.

I'll use ReflectionHelpers.setStaticField to set ScreenUtils.lastClickTime to 0L, since the field probably isn't exposed to tests. I still need to confirm that its name and long type match. Then I can drop the ShadowSystemClock and java.time.Duration imports and add ScreenUtils and ReflectionHelpers. One edge case remains: a zero baseline only counts as "no earlier tap" if the current clock value is at least the repeat window past zero, and I still need to check that. The test to confirm it: run this class after another that ends with a tap, and the first comment tap should register.